When a challenge response carries a critical message extension that the SDK doesn't recognize, the 202 error reports the extension's id rather than its name. The error should list extension names so it identifies them the way the specification expects. The de-base64 failure logging for acsHtml and acsHtmlRefresh should also move to the standard error logging call.

Right now the method that collects unrecognized critical extensions loops over messageExtensions. For each one whose getCriticalityIndicator() is true it adds extension.getId() to the set, so a critical extension with name "n" and id "E9" gets reported as "202 [E9]". What should be reported is the name. MessageExtension has no name accessor yet, so I'll add a getName() that returns the existing name field and use it in the loop. The id stays as it is, since it may still be used elsewhere.

The validation test that builds a critical extension with name "n" and id "E9" should now expect "202 [n]". That pins down that the name is used and the id is not. Two critical extensions sharing a name would collapse into one entry because the result is a HashSet, but that was already true for ids. Separately, the de-base64 catch blocks for acsHtml and acsHtmlRefresh switch from logger.logErrorWithThrowable to logger.error with the same message and exception. TlsHttpClient's close handler gets the same switch.